This click handler for the top-news screen, like many other classes across the app, imports Intrinsics, Function1 and Unit from assorted project-local packages rather than the standard Kotlin runtime. Those types should come from the real Kotlin runtime so the code agrees with what compiled Kotlin expects.

The handler logs a GTM event and then opens the article along with its siblings. It imports Intrinsics from net.sydalor.android.checks, Function1 from net.sydalor.android.functions and Unit from net.sydalor.android.runtime. Other files use different local homes for the same types, such as core.Unit, jvm.Intrinsics, internal.Intrinsics and lang.Unit. This file already imports kotlin.collections.CollectionsKt from the real runtime, so the mix is inconsistent. I switch the three imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit.

I'm not adding aliases or shims, because the Kotlin runtime is already a dependency and scattered local copies are the problem. The body stays the same. The signatures probably match, but the Intrinsics calls and the Function1 return value still need a check. Many sibling files get the same swap, so the check is that the build compiles and that clicking a top-news item still logs the event and opens the article.